When the app is launched from a link that names a content item, it gets only as far as the root menu screen. The item the link points to never opens. The app should open the linked item once the splash has the content loaded. A link naming an item that does not exist should be logged as an invalid link, not silently dropped.

Today, on IntentReceived, NavigationViewModel sets showContent and stores a pendingIntent built by linkIntent. That path only helps when some activity of the app resolves the link, which the navigation host then handles. A launch link naming a content item can't be opened at that point, because the items are still syncing behind the splash. So I'll pull the item id out of the intent data with a DeepLinkResolver helper and keep it in the view model. The splash takes it exactly once, after it has sent the root menu event. Clearing the id on take stops it from reopening the item later. I'm not putting it in the UI state because that flow drives the content and pendingIntent, and a one-shot value doesn't fit there.

Edge cases: a missing or non-matching URI gives null, and NewIntentReceived leaves the id alone. The id is replaced on every IntentReceived, so a second launch intent overwrites it. SplashViewModel gets a navigation property, which the view-model factory still has to wire up. Tests should check that the id is taken once, that a non-item link gives null, and that an unknown id logs the invalid-link error.